The toggle handler for the ZensaRio screen starts its IO coroutine through a project-local view-model scope helper in app.util3, instead of the standard AndroidX lifecycle scope. It should use the standard view-model scope, so the coroutine is tied to the view model's lifecycle the same way as elsewhere in the codebase.

Right now ZensaRioToggleHandler obtains the scope for ToggleZensaRioCoroutine by calling ViewModelScopes.getViewModelScope from app.util3, then hands it to CoroutineExtensions.launch on Dispatchers.getIO(). Other call sites use that helper inconsistently, with getViewModelScope, viewModelScope or scope. The sensible fix is to drop the wrapper and call androidx.lifecycle.ViewModelKt.getViewModelScope, which is the Java-facing form of the viewModelScope extension. That way a ViewModel's coroutines get cancelled on onCleared through one well-known mechanism, and a second scope source cannot drift from it.

The launch arguments stay as they are: the IO dispatcher, start 0, the coroutine instance and mask 2. So does the ordering in which the caller's object is mutated before the launch. The same import swap is needed in ClipboardItemActions, CategoryClickListener, ZensaRioCategoryCallback and AddKeyboardReplyHandler, where Kotlin uses viewModel.viewModelScope directly. A test should confirm that toggling still persists through the coroutine and that clearing the view model cancels it.